The start-of-app tests check only that the legend pictures exist on disk, so an empty file would pass. Nothing checks that the band screens actually show a picture. Sections 3 to 7 should each display their band image with the legend strip under it, and section 8 should show the full legend. These are core screens a user opens, and a broken image should fail a test rather than slip through. The legend download check should also require that both legend files have content.

Today the first test waits until `legend.jpg` and `legendO.jpg` both exist. It then asserts only that `legendO.jpg` exists. A zero-byte file created at the start of a download satisfies both checks, so the test can pass before anything useful is saved, or even when nothing is saved. I'll switch the wait and the assertion to `length() > 0` and check both files in the assertion, not just one. The existing navigation test walks the sections and compares action-bar titles. It never looks at what the screens display.

For the band screens I'll add a test that sets up the activity and runs the started services. It waits until `legendO.jpg` has content, then clicks menu items 3 through 7. After each click it idles the main looper and asserts that `imageBig3` and `legendBig3` both have a drawable. Then it clicks item 8 and checks that `legendBigScroll` has one. Waiting on `legendO.jpg` is probably enough because the band pictures come from the same update pass, but if the band files turn out to arrive later, the wait needs widening. Asserting a non-null drawable is a modest bar. It catches a missing or undecodable file, but not the wrong picture. Checking pixel content belongs in the update-service tests.

The class comment changes to say it covers jobs 1, 2, 4 and 5 and the app's screens generally. It no longer mentions exactly nine screens, since settings is exercised elsewhere.